The activity's composable content keeps its remembered state (the language tag, the list of paired devices, the current screen) in the `a0.e1_2` class. That name says nothing about what the class is. The rest of the app is moving its UI state to the readable Compose state types, and this activity should do the same. Its behaviour must not change.

Today the content lambda in MainActivity remembers three `a0.e1_2` holders through `composer.remember`. The first holds the stored "language" preference. The second holds the device list from `k4.b_2.F(activity)`. The third holds the starting screen, which is `TvScreen.Pairing` when that device list is empty and `TvScreen.Home` otherwise. The code then reads `language.getValue()` and calls `applyLanguage` with it. Nothing here needs to know the concrete class, and the opaque type makes the code harder to read. It also blocks the wider move, in which TvComposables, AppScreens and the tests now declare their states as `MutableState` and build them with `SnapshotMutableStateImpl`, and ImportSubscription now casts to `MutableState`.

I'll declare the locals as `androidx.compose.runtime.MutableState`, the interface, and construct `SnapshotMutableStateImpl` inside the remember lambdas. That matches how the other files do it. I won't keep casting to the concrete class, because code that works against the interface doesn't care which state class backs it. The initial values and the remember order stay exactly as they are, so the screen choice still depends on the devices state. It is worth checking that `SnapshotMutableStateImpl` really implements `MutableState`, or the casts of the remembered slot will fail at runtime. A test should check that the activity opens on Pairing with no devices, on Home with a paired device, and still applies a saved language.